Make the clue edit screen build against the current clue model and shared constants, like the other clue screens. Its "phone handled successfully" check must keep greying out the sales stage and keep stage editing blocked for such clues.

Right now the edit fragment checks whether a clue was handled by phone by calling intValue() on getCallStatus() and comparing the result to 2. It does this in two places: the display code that turns tv_sale_clue_stage grey, and saleClueStage(), which returns early so the stage cannot be changed. The other clue screens are moving to one set of AppConfig constants, and they already treat the call status as a plain number. SaleClueCallOutFragment assigns it straight to an int, and the create form sets it with setCallStatus(2). So getCallStatus() probably yields a primitive int now, and the intValue() call would not compile. The same stage checks here already read AppConfig.SALES_STAGES[3], so they need no change.

I'll compare getCallStatus() to 2 directly in both places. The logic stays exactly the same, and it works whether the getter returns int or a boxed Integer, since Java unboxes the value in the comparison. A null boxed value would throw just as it did before. I won't add a named constant for 2 in this file. That keeps the fix small, and it matches the literal 2 the create form uses. A test should check three cases. A clue with call status 2 gets the grey colour and ignores taps on the stage row. A clue with another call status stays editable. A failed-stage clue is still blocked when isOperate is false.